Several data-binding implementation classes call and override ViewDataBinding methods through short, unclear names such as j, h, o, e, q, r, l, t and m. These do not line up with the names the data-binding library declares, so the overrides may not take effect and the classes may not compile. The classes also lack a setVariable implementation. I want these bindings to use the library's own method names and signatures, so they build, behave like normal bindings, and stay readable for anyone maintaining them.

Today the constructor of ItemLiveAboutToolsBindingImpl gets its bindings array from ViewDataBinding.l, tags the root with r, and then calls j. j sets mDirtyFlags to 0x1 and calls q. h reports whether any dirty bit is set. o(localFieldId, fieldId, object) always returns false. e clears the flags. The other binding classes follow the same pattern, and the multi-root ones use m and t instead. Judging by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings. Under the short names, the @Override annotations probably do not match anything in the library's ViewDataBinding.

I plan to rename each method to the library name and keep its body exactly as it is. onFieldChange needs the most care, because the library declares it as (int localFieldId, Object object, int fieldId), so the parameters have to be reordered and not just renamed. Its body ignores all of them, so no logic changes. For the multi-root classes, mapBindings takes an includes argument, which I pass as null just as the single-root call already does. The base class probably also requires setVariable. These layouts declare no variables, so I add an override that returns variableSet. The javadoc on hasPendingBindings mentions j() and e(), so it needs the new names too.

This has to happen in every binding class at once, including others not covered above, or the build stays mixed. A test should check three things. A fresh binding reports hasPendingBindings as true, because its constructor runs invalidateAll. After executeBindings it reports false. onFieldChange returns false. It is also worth building against the real library, to confirm that every @Override now resolves.